Messages in the notification inbox never count as read. A user can open the inbox, see every message, and go back, and the same messages are still stored as unread. Anything that relies on the unread state then keeps flagging messages the user has already seen. Leaving the inbox should mark the messages it showed as read. Separately, the menu screen tests cover the title list and the per-client title list, but not printing a boleto from a title. That path should be covered too, including that the title's digitable line reaches the print preview screen.

Right now NotificacaoMensagemActivity lists the local messages in its recycler and does nothing when the user leaves. Its item click handler, aoClicar, is empty. So the Lida column of the stored NotificacaoMensagemLocal rows stays "N" however often the inbox is opened. Nothing in the screen's lifecycle records that the user has seen them.

I want to mark messages as read at the moment the user leaves the inbox. I'll do that by overriding sairBackActivity, calling NotificacaoMensagemLocalBO's marcarMensagensLida, and then deferring to super. Marking on open would flip the state before anything is on screen. Marking per click would need the empty aoClicar to do work, and the user would have to tap every message. Leaving the screen after it has rendered the list matches "what was shown counts as read." One thing I still need to look at is whether marcarMensagensLida updates every unread row or only some. If it updates all of them, a message that arrives while the inbox is open would also be marked, even though it was never displayed. That is acceptable for now, but I should check it.

The existing inbox test already opens NotificacaoMensagemActivity from the main screen and asserts two rows. I'll extend it. It calls onBackPressed, asserts the activity is finishing, and then queries NotificacaoMensagemLocalBO with procurarTodosPorColunaEq on NotificacaoMensagemLocalDao.Properties.Lida equal to "N", expecting an empty result. That requires importing NotificacaoMensagemLocalDao. The test assumes onBackPressed in GenericActivity goes through sairBackActivity, which is probably true but worth confirming. If it doesn't, the assertion fails for the wrong reason.

For the boleto coverage, the titulo helper is in my way. It builds a Titulo and inserts it immediately, so a test can't set a field such as linhaDigitavel before the row is persisted. I'll change it to return the built Titulo and let callers insert through dados.getTituloDao(). That means j101Titulos and j102TitulosDoCliente now insert explicitly, with no change in what they check. I prefer this to adding a second helper or a parameter for every optional field, because tests can adjust whatever they need on the object before inserting it.

The new test j103BoletoDoTitulo builds title "1" and sets a digitable line beginning with "23790". It inserts the title, opens the title list via abreItem("TIT"), clicks the first row, and idles. It then opens TituloClienteActivity from the next started intent, the same way j102 does. Next it calls aoClicarItemContext with R.id.menu_context_titulo_imprimir_boleto at position 0. That drives the context-menu handler directly instead of going through a long-press in Robolectric.

The test should pin down two things. First, the next started activity is VisualizarImpressaoBoletoActivity, compared by class name on the intent component. Second, the "linhaDigitavel" string extra carries the title's line, checked with a startsWith on "23790" so formatting differences in the rest of the line don't break it. I need to confirm that Intent and VisualizarImpressaoBoletoActivity are imported in the test class. I also need to confirm that position 0 in the client list really is the inserted title, which it should be with a single row.